The activities that drive the send and read popups pass bare numbers for popup states: 273, 274 and 275 for sending, sent and failed on the send popup, and 289 and 290 for success and failure on the read popup. Comments repeat the same numbers. A reader cannot tell which state is meant without opening the popup classes, and a typo in one number would go unnoticed. I want every call site and comment to use readable state names. Behaviour must stay exactly the same, and both the FV25 screen and the main screen should be updated together.

FV25MainActivity calls sendPopup.setState and readPopup.updateStatus with integer literals in several places. onSendClick, onSendFloats and onSendBytes set 273 before writing. The acknowledgement branches in parseResponse set 274. The disconnect callback and writeCommand's onWriteFailure set 275 when commandState is STATE_SEND or STATE_CURVE_WRITE, and the no-device branch of onSendClick sets 275 without checking commandState. On the read side, a parsed config reports 289, a failed write or a dropped link reports 290 when commandState is STATE_READ, and a missing device in onStartClick reports 290 without checking commandState. MainActivity follows the same pattern in onConnectClick, onWriteClick and parseReceivedData. The comments describe the flow in the same numeric terms, for example "failure states (275 for send, 290 for read)".

The numbers only mean something because SendPopup and ReadPopup interpret them. Each caller has to know that mapping by heart. The meaning belongs in the popup classes, so I will refer to named constants there: SendPopup.STATE_SENDING, STATE_SENT and STATE_ERROR, and ReadPopup.READ_SUCCESS and READ_ERROR. I still need to look at both popup classes to confirm whether these constants already exist or have to be declared as public static finals. Either way, they must keep exactly the values the literals have today: 273, 274 and 275 for the send popup, 289 and 290 for the read popup.

I considered two other approaches. One is to add per-activity constants in Fv25DataUtils or BlueCommandUtils, next to STATE_SEND and STATE_READ. That would split popup state names from the popups that consume them, and the two activities would likely end up with duplicate definitions. The other is to replace the ints with an enum. That would change the signatures of setState and updateStatus and anything else that calls them, which is more churn than a naming cleanup needs. Constants on the popup classes keep the method signatures as they are and give one source of truth.

Nothing about control flow changes. The checks on commandState stay the same, and so do the isShowing/showPopup guards, the finishing and closing early returns after a successful read, and viewModel.setLoading(false) in the no-device send path. I need to get each mapping right in the failure paths. Every 275 becomes STATE_ERROR and every 290 becomes READ_ERROR, including the disconnect callback in FV25MainActivity, which sets the state without showing the popup. A mix-up there would show "sent" on a failure, and the compiler would not catch it.

The comments need the same update. The writeCommand Javadoc, the disconnect note, and the no-device comments in onStartClick, onSendClick, onConnectClick and onWriteClick should name the states instead of the numbers, so the prose and the code do not drift apart. I should also search both activities for any remaining 273–275 or 289–290 literals passed to the popups, so that no stray call site is left on a raw number.

A test should pin the constant values to the old literals, so an accidental renumbering breaks the test and not the UI. It should also check the state each path leaves the popup in. The no-device branches of the send and read handlers should end in the error states. A matching acknowledgement in STATE_SEND should end in STATE_SENT, and a parsed read should end in READ_SUCCESS. With commandState set to STATE_SEND or STATE_CURVE_WRITE, a write failure should put the send popup into STATE_ERROR, and with STATE_READ the read popup should go to READ_ERROR.